Every endpoint in the shop service interface returns a type named `l`, imported from a package named `b.a`. Neither name says what it is, so anyone reading the interface or calling it has to chase the import to learn that these calls are reactive streams. I want each endpoint to declare a plain RxJava 2 `Observable<Response<...>>` instead. Endpoint paths, parameters and response models must stay exactly as they are, and callers should be able to chain standard Rx operators without knowing about the old type.

Right now every method on `ShopService` returns `l<Response<T>>`, where `l` is imported from `b.a`. It is unclear what that type is beyond what the call sites imply. The rest of the interface is ordinary Retrofit: annotations like `@GET`, `@POST`, `@DELETE` and `@FormUrlEncoded`, with `@Path`, `@Query`, `@Field`, `@Header` and `@Body` parameters, and each result wrapped in `retrofit2.Response` around a nested model from `TopUpAmounts`. The only unreadable part is the outer stream type, and because every endpoint uses it, the whole interface is harder to understand than it should be.

The fix is to import `io.reactivex.Observable` and use it as the outer type on every method, keeping the `Response<...>` wrapper and inner models unchanged. I prefer this to a typealias-style wrapper or a local interface named something clearer, because Retrofit's call adapter decides what it can produce from the declared return type. `Observable` is the type the RxJava 2 adapter already knows, so this needs no extra plumbing. I am also not switching to `Single` or `Completable`, even though these are one-shot HTTP calls. That would change the semantics that callers depend on and turn a rename into a behavioural change.

Everything else in the interface stays as it is. Paths keep their mix of relative ones like `products` and absolute ones like `/api/v2/orders`. Query and form field names and the explicit `Authorization` header arguments on the card and order calls also remain. The doc comments still describe how null arguments are omitted, which is Retrofit's behaviour for `@Query` and `@Field` and does not depend on the stream type.

Beyond this file, the Retrofit builder probably needs a look. It has to register the RxJava 2 call adapter factory so that `Observable` return types resolve. Without it, Retrofit fails when an endpoint method is first called, not at compile time. The build should declare RxJava 2 and the matching adapter. Every caller that currently names `l` or imports `b.a.l` must switch to `Observable`, along with any subscribe, transform or scheduler code that refers to that type. The compiler will flag most of these, but places that hold the result in a loosely typed variable may need reading. Separately, `removeFavoriteNumber` pairs `@FormUrlEncoded` with `@DELETE`, and Retrofit may reject that at method parsing. That needs its own look rather than being folded into this change.

The edge cases are about nulls and encoding rather than types. `getProducts(null)` should leave `include_subscriptions` out of the query. A null `@Field` in `purchaseProduct` should drop that field. `@Path` values such as `product_id`, `msisdn` and `transaction_id` should be URL-encoded. These rules hold whatever the outer stream type is, but a test confirms the adapter swap did not disturb them.

A test against a mock web server should build the service with the RxJava 2 adapter and check that every method returns an `Observable` that emits one `Response` and completes. It should assert the HTTP method, path and query or body for a few representative calls: a null query parameter being omitted, a form-encoded purchase, and a call with the explicit `Authorization` header. A non-2xx status should still arrive as a `Response` rather than an error, since the wrapper is kept.